The newsletter screen content class still types its composer as `k_2` and its coroutine scope as `a0_2`. These names do not say what the parameters are. Anyone reading or calling the class has to guess that they are the Compose `Composer` and a coroutine scope. The class should declare those types by their real names, in its fields, its constructor, its render method and its invoke casts, so the code reads clearly and matches the other screen content classes being updated the same way.

Right now `NewsletterScreenContent` imports `t1.k_2` and `ym.a0_2`. It uses `k_2` as the composer type in `render` and in the three casts inside `invoke`. It uses `a0_2` for the `scope` field and the matching constructor parameter. Behaviour does not depend on these names: `kind` still picks top, middle or bottom, and every value above 1 falls to the bottom section. The only problem is that the types say nothing about what they hold. Sibling classes such as `RegistrationContent`, `CartDialogContent` and `OrderDetailsContent2` are getting the same treatment, with `Composer`, `CoroutineScope`, `Modifier` and friends in place of short aliases.

The plan is to import `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope`. Then I replace every use of the old names with them: the field, the constructor signature, the `render` parameter and each cast in `invoke`. I want imports here, not fully qualified names inline the way some sibling files do it. This file already uses an import block, so imports keep the signatures short. Each branch of `invoke` still casts `o1` and unboxes `o2` via `Number.intValue()`, then returns `x_2.a`. The switch logic and the `super(2)` arity stay exactly as they are.

Callers that build this class pass the scope and call `invoke` with a composer. I still need to check that `Composer` and `CoroutineScope` are the types those old aliases stood for, so call sites compile unchanged. A test should build the class with each `kind` (0, 1 and a larger value) and check that `invoke` returns the unit value without a cast failure.